When the destination zip file cannot be opened, for example because of a bad path or missing permissions, `zipFiles` and `zipBitmaps` in ZipUtils should not crash. Callers rely on the boolean result, so these methods should return false in that case.

Both `zipFiles` and `zipBitmaps` get their stream from `createZipOutputStream(destFilePath)` and use it straight away inside the try block. I still need to confirm that `createZipOutputStream` returns null when it fails, but that is probably how it reports errors. If so, the first `putNextEntry` or write on the null reference throws a NullPointerException. The catch blocks may well be aimed at IO exceptions and miss it. The cleanup code may also call methods on the null stream and throw again, so the caller never receives false.

The simplest fix is to check for null right after creating the stream in each method and return false. This matches the boolean contract the methods already have. I am not going to change `createZipOutputStream` to throw instead, because that would change behaviour for every caller. Returning early means nothing has been written yet and there is nothing to close. Tests should pass an unwritable or invalid destination path to both methods and check that they return false without throwing.